In MainActivity's drawer setup, the start drawer is looked up with the bare number 8388611. A comment is the only thing that explains it stands for the start edge. The rest of the app is moving away from such magic numbers. The drawer code should name the framework's own constant so it reads clearly, with no change in behaviour.

Right now MainActivity builds a DrawerToggle. It asks the toggle's DrawerLayout for the start-edge drawer twice by calling `f(8388611)`. The first lookup sets the toggle's progress to 1 when that drawer is open and to 0 otherwise. The second picks between `openDescription` and `closedDescription`. A comment explains that 8388611 is Gravity.START. That is the only sign of what the value means, and it repeats a fact the code could state for itself.

I'll import android.view.Gravity and pass `Gravity.START` at both call sites. The constant has the same value, so both lookups still find the same drawer and the open/closed logic stays as it is. The comment shrinks to the part that still adds meaning: the icon starts at 1 if the drawer is already open. I won't touch the unclear `f` and `o` names on DrawerLayout in this cleanup. The same sweep replaces literals with named constants in DetailsActivity and ConsentCallback, so this follows that pattern. There are no new edge cases. A check only needs to confirm that the toggle's starting state and its description still follow whether the start drawer is open.